Several list screens hand DataBindingAdapter a hard-coded binding variable id: 37 for "items" and 36 for "item", sometimes kept as private BR_ITEMS constants. These numbers silently go wrong whenever the generated binding ids are renumbered, and rows then bind nothing. The adapters should bind to the layouts' item/items variables by name, not by a literal number.

Right now MonitorActivity keeps a private BR_ITEMS set to 37 and passes it, together with item_monitor_check_point_item_layout, to the nested DataBindingAdapter for each check point's result rows. CheckPointDetailsActivity and SuggestFragment each carry the same constant, and the quote, purchase, arrival, score and fruit screens pass a bare 36 for "item". These ids are produced by the data-binding compiler. Adding or renaming a layout variable anywhere can shift them, and nothing at compile time catches the mismatch. The adapter would just set the wrong variable or none.

The fix is to reference the generated BR fields directly: BR.items where 37 was used, BR.item where 36 was. The import comes from tc.android.databinding.BR. I assume that is the module whose BR class holds these variable names, and that needs a check. I'm dropping the BR_ITEMS constants rather than pointing them at BR.items, since an alias adds nothing. Every call site that passes a literal id has to change together, and other files probably have the same pattern. A test should inflate a row through the adapter and assert that the item/items variable is actually populated.